Checking whether a stage in a chapter was won gives the wrong answer at the edges. The last stage of a chapter is never reported as won, and asking about step 0 can fail. Steps should count from one up to the chapter's stage count, so the final stage of a chapter can unlock what follows it.

Today hasResultStep in PlayerData accepts any step >= 0 and then requires step < values.size before reading values.get(step - 1). That mixes two conventions. The read is one-based, but the bound is zero-based. A step equal to the list size, which is the last stage, is always rejected. Step 0 passes the first check and reaches get(-1), which probably throws or reads garbage. The javadoc even states the inconsistency: one-based, "and the step must also be below the list size". I keep the one-based meaning, since the read already uses step - 1 and callers probably rely on it. I make the bounds match it: step > 0 and step <= values.size, and the comment says 1 to the list size.

The test builds chapter 1 the way a win records it. It calls startMission with 3 stars for each stage and opens the next stage with 0, for four stages. Steps 3 and 4 (the last) must report true. Steps 0 and 5 must report false.